The external-page activity and its page listener no longer fit together with the rest of the ad screen code. The activity's callback handle still uses the older EventApi type. Its link-opening helper has an awkward static form. The listener reaches into private state. The external-page flow should build against the current player-callbacks API and keep opening links, reporting events and closing as before.

Today ExternalPageActivity keeps its screen API in a private lateinit typed EventApi, exposed read-only through adScreenApi2. ExternalPageListener still calls activity.adScreenApi directly for onEvent and onProgress, and that field is private. I switch both the field and adScreenApi2 to PlayerCallbacks, which the surrounding ad code probably uses now, and point the listener at adScreenApi2. I am not widening the private field, because the getter already exists for this purpose.

The companion's openUrl(activity, url) becomes an extension, ExternalPageActivity.openUrl(url). The listener can then import it from Companion and call it in the activity's scope. Its behaviour stays the same: any Throwable from starting the ACTION_VIEW intent, such as no handler for the URL, returns false rather than throwing. I keep @JvmStatic, so Java callers that passed the activity as an argument still see the same static openUrl(activity, url) signature. The web view lookup names PlayableWebView explicitly and asserts non-null, so a missing sp_web_player view fails loudly at that line. Tests should check that the tap and close paths forward their events through the callbacks, and that openUrl returns false when no activity resolves the URL.